Task classes are scattered across several packages: `task`, `executor` and `app.task`. Each package offers slightly different submit methods. LogcatRecorder still uses the old `task` package. It should move to the shared `app.threadpool` task executor so that the debug log-file writing runs on the same thread pool as the rest of the app.

LogcatRecorder currently imports NamedTask and TaskExecutor from the `task` package. It writes the log file by passing a NamedTask named "uncategorized-LogcatFileHelper" to TaskExecutor.execute. The rest of the codebase is being moved to the consolidated `app.threadpool` package. That package seems to expose distinct entry points by pool kind: executeCached for short, unbounded work and executeBounded for heavier jobs such as unzipping. Once the old package goes away, this file will probably stop compiling.

I am switching the imports to `app.threadpool` and calling executeCached. That matches the old fire-and-forget `execute` used elsewhere, for example in UattConfigAgent. The task name and body stay unchanged. I still need to confirm that the new NamedTask keeps the same abstract `execute()` signature. A test should check that enabling the recorder still produces the log file on a background thread.